Route planning with Baidu Maps and Amap fails or shows the wrong destination name whenever the place name contains characters such as spaces, ampersands, hashes, "|" or Chinese text. Currently the name is passed to the map app unmodified. The destination label should reach both apps intact, so users see the correct name and the route opens reliably.

In MapUtils, route planning builds a command string by concatenation and hands it to Intent.getIntent. For Baidu, the destination is "latlng:" plus latitude, longitude, a "|" separator, and the raw position. For Amap (InnerMap.GAO_DE), dname is set to the raw position. Because position is free text, an "&" starts a bogus parameter. A "#" cuts into the intent:// fragment that carries scheme and package. Spaces or non-ASCII characters can also break parsing, and the wrong label or a failed launch follows.

I'll pass only position through Uri.encode in both branches. The coordinates are numeric, and the separators, mode, src and Intent suffix must stay literal, so encoding the whole string is wrong. Building with Uri.Builder would be a larger rewrite of an intent:// string that still needs its #Intent; tail. I'll also correct the Amap comment, which says the parameters are concatenated as they are. A test should use a name containing &, #, |, a space and Chinese characters, and check that it comes back unchanged as the Baidu destination label and as the Amap dname.